The ad-task screens still fetch the shared IAdTaskQueueManager through the old ServiceLocator. Elsewhere in the project the same lookup appears in several inconsistent forms (locator, service and router packages, with of/get, lookup/provide and getService/get). The project already uses DRouter for service registration, so these lookups should go through DRouter as well. That leaves one lookup mechanism, and every caller gets the same queue manager instance.

In this base activity the queue manager is resolved in three places. The lazy taskQueueManager property resolves it, onResume resolves it again to call setListener(this), and onDestroy resolves it again to call removeListener(this). Each place uses ServiceLocator.lookup(...).provide() from the locator package and casts the result. Sibling files use differently named ServiceLocator classes and methods for the same interface. Some of them already import DRouter's Service annotation, so DRouter is probably the registry the implementations are registered with. The fix is to call DRouter.build(IAdTaskQueueManager::class.java).getService() at each site and swap the import.

I could route onResume and onDestroy through the existing lazy property. That would change behaviour if getService ever returned a different instance than the cached one, though. To keep the scope tight, I only change how each call site resolves the service. I keep the explicit casts here even though getService is typed, because the casts are harmless.

The listener pairing stays as it is. setListener runs in onResume and removeListener runs after super.onDestroy. Every other ServiceLocator caller, including the IToast lookups, has to move too. I should then check that the old locator packages have no remaining users.

A test should confirm that resuming the activity registers it on the DRouter-provided manager and destroying it unregisters it.